The sleep-timer test in PlayerRulesTest covers two separate behaviours in one method: pausing at a deadline, and stopping once the current lesson ends. When the second part breaks, the failure is hard to read and depends on state left over from the first part. Each rule should be checked in its own test so a failure points at one behaviour.

Right now theSleepTimerPausesAtItsDeadlineAndStopAfterLessonEndsThere first plays jingang[0] in LOOP_ONE mode and waits for the deadline pause. In the same method it then switches to SEQUENTIAL, plays jingang[2], arms sleepAtEndOfLesson, and waits in two steps: first for Progress.finished, then for playback to stop. Because the second half inherits the player state from the first, a problem in the deadline logic can look like a stop-after-lesson failure.

I'm splitting it. The deadline half stays as theSleepTimerPausesAtItsDeadline and ends at the assertNull on sleepAt. The new stopAfterLessonEndsWithTheLesson arms sleepAtEndOfLesson before calling play, using jingang[1]. That also checks that arming the timer before playback starts still works. I'm folding the two waits into one condition, finished and not playing, so the test can't pass on a stop that happens earlier than it should. The test then has to show that sleepAfterLesson is cleared and that current is still the lesson that just ended, which confirms the player didn't move on to jingang[2]. Since the new test no longer sets SEQUENTIAL itself, I probably need to check that each test starts with a default play mode that advances past the lesson. Otherwise the assertion on current wouldn't prove anything.